The shared Robolectric test base can click buttons, type text and pick rows in activity lists. It cannot drive the member flows (adding a member, querying members, paging through member lists), because they rely on pop-up choice lists, date pickers and scroll-to-load paging. Tests for those screens need helpers that do what a user does: pick an entry in the choice dialog shown last, set and confirm a date relative to today, and scroll a list to its end so the next page loads. Row lookup should also skip rows that are not visible, so positions match what the user sees.

Today `rows` measures and lays out the ListView at a fixed 480 by 4000, then returns every child. Some adapters probably keep hidden children in the list, such as a footer or a placeholder row. Those children shift indices, so `pickRow` and assertions on rows can hit the wrong entry. I'll add a rule that only children whose visibility is `View.VISIBLE` are counted. `pickRow` indexes that filtered list by `position - getFirstVisiblePosition()`. If a hidden child sits before the target, the mapping changes, so I need to check that existing callers still line up.

The new member tests need three more interactions. Choice dialogs such as ChoiceItemDialog and DropDownDialog hold a ListView with id `lst`. `pickInDialog` takes the latest dialog, forces the same layout and calls `performItemClick` with the position as the id. That is simpler than resolving ids through an adapter, and it is fine while the dialogs ignore the id. Date fields open a `DatePickerDialog`. `pickDate` parses a yyyy-MM-dd string, takes one from the month because the dialog counts months from zero, calls `updateDate` and presses the positive button. `day(n)` builds such strings relative to today with `LocalDate`, so birthdays and date ranges stay valid over time.

Paging is the awkward one. The screens load more when the scroll state goes idle, and Robolectric does no real scrolling. Rather than fake touch events, I'll run `rows` to lay out the list, read the private `mOnScrollListener` through `ReflectionHelpers`, call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then idle the main looper. This depends on that field name, which I accept for now. The tests should pin down the product picked in the dialog, for example "爱宝二段" at index 1, and that a second page shows up after a scroll.